The city picker dialog and the date dialog size themselves to the screen width minus a 40 dp margin. To do it, they put the width into a throwaway `Point` and then read it back. Tidy this in both dialogs so the sizing code is simpler. The dialog width and centring must stay exactly as they are.

Today `CityPickerDialog` gets the default `Display` from the dialog window's `WindowManager` and creates a `Point outSize`. It fills only `outSize.x` from `d.getWidth()`. It then sets `p.width` to that value minus `DateUtils.dpToPx(context, 40.0F)`, sets gravity to `Gravity.CENTER`, and applies the params. The `Point` does nothing useful. It is not the out-parameter of a `getSize` call, it is just a variable holding `getWidth()`. I'll use `d.getWidth()` directly and drop the `android.graphics.Point` import. `DateDialog` has the same block, so it gets the same edit.

I'm not switching to `getSize(Point)` or newer metrics APIs here. That could change the measured width, and this is meant as a cleanup with no change in behaviour. `getWidth()` is still deprecated, but that is a separate job. Any check should confirm the same `p.width` on the same screen. For example, if `dpToPx` gives 120 for 40 dp, a 1080 px screen should still give a 960 px centred dialog.